Timestamps from the previous day are shown with a bare date and time, or with a full year once the new year has started. Such times should read as "昨天" plus the hour and minute, which is easier to scan in lists of recent messages.

The formatter in TimeUtil takes the current Calendar and one built from millis, then picks a pattern. If the years differ it uses "yyyy-MM-dd HH:mm". If the day of year matches today it uses "HH:mm". Otherwise it falls through to the remaining branches. Nothing recognises "yesterday", so a time from late last night gets a date format. On January 1 a time from December 31 even gets the full year, because the year check comes first.

I want to clone now and subtract one day with add on DAY_OF_YEAR. The Calendar then handles the rollover into the previous year. I compare both YEAR and DAY_OF_YEAR against that clone, and I put this check before the year-mismatch branch so the New Year case comes out as "昨天 HH:mm". Just testing whether the day of year is one less would miss that rollover. The literal text inside the pattern probably needs a look: SimpleDateFormat only treats ASCII letters as pattern letters, so the Chinese characters should pass through as literal text. Tests should cover yesterday mid-year, December 31 seen from January 1, today, and two days ago.